The detail-subscription helper depends on in-house reactive types: a request source, a result subscriber, a disposable tracker, and a callbacks holder. Related code is moving to RxJava's standard types. This helper should accept RxJava observables and composite disposables so callers can pass what they already hold, with no change in behaviour.

At present `DetailSubscriber.subscribe` takes a `RequestSource` and a `DisposableTracker`. It builds a `MovieDetailErrorHandler` for the given `what` code and wraps `destination`, the handler, `Callbacks.EMPTY_ACTION` and `Callbacks.MAIN_THREAD` in a `ResultSubscriber`. It then subscribes that to the request, and the tracker holds on to the subscriber. The player-side binder and the anime details observer are moving to `io.reactivex` types directly: `Observable`, `LambdaObserver`, `Functions` and `CompositeDisposable`. This helper is the odd one out, so callers would need to adapt their types before calling it.

I plan to change only the parameter and local types and keep the method name and the call shape. Results still go to `destination` and errors still go to the handler. The completion callback stays `Functions.EMPTY_ACTION`. For the fourth argument I pass `Functions.emptyConsumer()`, the same choice the player binder makes. The tracking step after `request.subscribe` probably has to become `add` on the `CompositeDisposable`, which is what the player binder calls. Every caller that still passes the old source or tracker types needs a look. A test should check that values reach the poster, errors reach the handler with the right `what`, and disposing the composite disposes the subscription.